The wall fragment keeps two private fields that remember which home-feed post and which fan-wall post the user last acted on. Their names say they hold a RecyclerView position, but they actually hold a post id, and every comparison treats them that way. Anyone reading the comment-count, like, edit, delete or pin handlers is misled into thinking an index is being matched. Please give these two fields names that say what they hold, a selected post's id, without changing any behaviour of the feed updates.

The fragment has two private string fields, homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView. Both start as empty strings. They are set in showActionsDialog from post.id, and also from LiveData observers: the home one from CommentsActivity.homeRecyclerViewPosition, the fan one from a similar observer in the non-home branch. Every read compares them against currentList[i].id. That covers the comment, liked-heart and likes-number observers for both adapters, the edit and delete paths that replace or remove a row, and the default argument of pinUnPinActionOrError. Nothing indexes a list with them. They are post ids, and the "Position" in the names is just wrong.

That matters because this code leans heavily on index loops. A reader who sees `currentList[i].id == homePostIsPositionRecyclerView` has to stop and work out whether a position is being compared to an id by mistake. The existing comment above the lastCommentTs observer already has to explain that homeRecyclerViewPosition "holds a post id". That shows the naming is causing confusion. I want names that describe the value, so I'll use homeSelectedPostId and fanSelectedPostId. "Selected" fits how they get set: the post whose actions dialog was opened, or the one last opened in comments, as the pinUnPinActionOrError KDoc puts it.

The same naming problem exists on CommentsActivity.homeRecyclerViewPosition. It lives in another class and probably has writers elsewhere. Renaming it would spread this change across files and into code I'd need to check first. I'm keeping this change to the fragment's own private state. The fields are private, so the compiler will catch any reference I miss, and there is no outside surface to break. The observer on homeRecyclerViewPosition stays as it is and just assigns into the new home field.

Comments have to change too, not only code. The note on the lastCommentTs observer says the cached field "is not used here" and names it. That text has to name homeSelectedPostId, or it will point at something that no longer exists. I'm leaving that observer's logic alone. It still matches against the live CommentsActivity.homeRecyclerViewPosition.value rather than the cached field, and this change isn't the place to make it consistent. The pinUnPinActionOrError default parameter has to take the new home field, so callers that rely on the default keep getting the same post.

This is a pure rename, so behaviour has to stay identical. Assignments happen in the same places and in the same order. The empty-string initial value stays, so before any selection no post id matches and no row is touched. The isHomeAdapter and isPremiumWallBoolean checks are untouched, so the home field still only drives HomeWallAdapter updates and the fan field only drives FanWallAdapter updates. I'll take care not to swap home and fan in any of the dozen or so call sites, especially in the edit and delete branches where the two blocks look almost the same.

A test should pin down that behaviour. After opening the actions dialog on a home post, posting a new comment count through the comments LiveData should update exactly that post's row. Editing should replace that post at the same index, and deleting should remove it. The same should hold for a fan-wall post on the matching premium or non-premium wall. Pinning with the default id should act on the post last selected. If those pass before and after the rename, the change is safe to merge.